The helper classes in the optimize package have misleading names, and NewsBase has to follow them. URL formatting lives in a class called ColorUtils, and work runs through TimerPool. Callers should use the string-formatting helper and the shared task executor under names that say what they do, so the code is easier to read. Behaviour must not change: the default URL is formatted the same way, and cache loading still runs off the UI thread.

NewsBase does two things through the old helpers. In its constructor it reads a URL resource from the styled attributes and formats it with ColorUtils.formatUrl(url, null) before storing it as the default URL. When it loads from the cache, it hands a CacheLoadTask to TimerPool.getExecutor(). The formatting call has nothing to do with colour. TimerPool has a separate accessor for execution and for scheduling, while the other callers now go through a single instance with its own cancel. The same renaming runs across the package: PrewraningSelectType moves to the string helper and to TaskExecutor.getInstance()/cancel, and TradeCapitalManager moves to the string helper. So here I only swap the two imports and the two call sites, and the arguments stay as they are.

I keep the change this small on purpose, with no wrapper or alias, so that every caller moves at once. The comment about cache parsing on a pool thread still holds: the callback must not touch views. I should probably check that TaskExecutor.getInstance() returns a type with execute(Runnable). I should also check that StringUtils.formatUrl still accepts a null second argument. A test should confirm two things: the default URL from the resource comes out identical, and the CacheLoadTask still runs off the main thread.